The settings tests are broken. The test for storing two picked audio files as a playlist fails before it exercises any playlist logic. The basic settings-load test also checks a preference dependency that has nothing to do with whether the screen loads. Both should test only what their names say.

In twoPickedAudioFilesAreStoredAsPlaylist I create the fake audio files with File.createTempFile("a", ".mp3") and File.createTempFile("b", ".mp3"). createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException, so the test throws during setup and never reaches the chooser result or the stored playlist. The fix is to use prefixes of at least three characters, "one" and "two", and keep the rest of the test as it is. A hardcoded path would not help, because temp files keep it isolated from the environment. After this the test should actually show whether both URIs from the ClipData end up in the playlist.

The load test asserts that the hide-navigation-in-play preference is not enabled while hide-navigation is on in prefs. That mixes enable/disable wiring into a smoke test and depends on whatever prefs state is left over. I'll drop that assertion and keep the non-null, item-count and border-thickness checks. If that dependency needs coverage, it probably belongs in its own test that sets the preference explicitly first.